Scheduling the same server action more than once should run it once per request, at each requested delay. Right now a repeat request overwrites the earlier one, so delayed work can silently go missing. The test launcher's comments should also read more clearly.

In the mod class, the server work queue is a ConcurrentHashMap keyed by the Runnable. Because of that, queueServerWork with an action that is already queued just replaces its tick count, so the action runs once instead of twice. The tick handler also runs actions while it is still iterating that same map, so work queued from inside an action can land in the pass that is in progress. My fix is a ConcurrentLinkedQueue of entries. Each tick, removeIf decrements every entry and collects the ones whose count reaches zero. Those actions run only after the pass ends, in queue order.

The launcher file needs no logic change. I am only adding a blank line after REGISTRIES and rewording the comment above trades(), which still builds a TreeMap for levels 1 through 5. A test should queue one Runnable twice with different delays and check that it runs at both ticks.